Several helpers, including the drag-shape builder in ActivityUtils, refer to an application class named MyApplication. The project's actual application class is MyAppcation, so these references do not resolve and the app does not build. Point them at the real application singleton.

Today createDragShape2 sets square corners and a grey_200 fill, then reads the colorAccent border through MyApplication.getInstance(). The cookie interceptor, the token authenticator and BaseActivity's toolbar title code use the same accessor. The real application class is MyAppcation, spelled that way for reasons that are unclear, and it offers no getInstance() yet. I am giving MyAppcation a static getInstance() that returns its stored context. Every caller here only needs a Context (resources, shared preferences, starting an activity), so returning Context is enough.

Renaming the class to MyApplication would also fix it, but that probably touches the manifest and anything else that names it. Redirecting the callers is the smaller move. In this file only the import, the call and the comment change. The comment should name the new class. One edge case: the static context is probably set during the application's startup, so a call before then would still get null, the same as before. A build check, plus a check that the stroke colour equals colorAccent, is the useful test.